In the menu tests, the key sequence for quitting from the pause menu to the title (open the pause menu, move down twice, confirm, then pick "yes" in the confirmation) is written out twice: once in the title-return test and once in the stage-clear/save test. If the menu layout changes, both copies must be fixed. The sequence should be shared in one place so the tests stay consistent and easy to maintain.

Right now one test ends with frames(6), two DOWN taps, FIRE, frames(6), UP, FIRE, and then asserts that game.player is null, runs until loading finishes within 20 frames, and checks m.state and m.subState are 0. The stage-clear test repeats the same seven input steps after game.setState(0x1001) and m.enterTitle(), then waits for state 0 with subState 1. The duplication is the only problem. I'll pull just the input steps into a static helper, quitToTitle, with a short comment naming the pause-menu item and the "yes" choice. The assertions stay in the first test, because the second test checks a different outcome afterwards, so putting them in the helper would break it.

Nothing else has to change. The helper is static because it only uses the shared static helpers and fields that the tests already call. Both tests should behave exactly as before, and passing unchanged is the check that the refactor is correct.